When a player joins before any spawn has been set, the join handling breaks. The log shows "Could not pass PlayerJoinEvent", and the player never gets the lobby state: adventure mode, reduced health and the compass. Joining without a configured spawn should leave the player where they are and still apply the full lobby setup.

Right now tpspawn builds a Location from the values in wksspawn.locscfg. Missing coordinate keys read as 0. Then it calls Bukkit.getWorld with the result of getString("Spawn.World"). When no spawn has been saved, that string is null, and passing null to getWorld probably throws. That aborts the join listener partway, which would explain the "Could not pass PlayerJoinEvent" error and the missing lobby items. Even if the world name is present but that world isn't loaded, the world comes back null, and calling player.teleport with a null world is not something I want to rely on.

So I'll read the world name into a local, only look it up when it is non-null, and skip the teleport entirely when the resolved world is null. That way the player simply stays put. I'll also update the comment to say so. Defaulting to the main world's spawn would be an alternative, but I think leaving the player where they are is simpler.

The join test should pin down three things: the player ends up at the world spawn with adventure mode, 6 of 6 health and the compass in slot 0; there is no "Could not pass" in the output; and no teleport happens.